The withdraw screen's view model still pulls its Rx `Single` and `Schedulers` from the oddly named `zk` and `ol` packages. It also parses responses through `JsonUtils`, while sibling view models already use `JsonObjectUtils`. I want this view model to use the standard RxJava types and the same JSON helper as the rest of the wallet code. The goal is one consistent, readable set of dependencies with unchanged withdraw behaviour.

Today `WithdrawViewModel` imports `Single` from `zk` and `Schedulers` from `ol`, and it is unclear what those packages are. Two private parsers depend on `JsonUtils`. `parseAmountWithdrew` reads the long under "amountWithdrew" with `getLongValue`. `parseWithdrawInfo` wraps `parseObject(jsonObject, WithdrawInfoJson::class.java)` in `requireNotNull` before building `WithdrawInfoUI`. The same pattern is being moved in other view models: the transfer, carrots invite, voucher club, loyalty linkage and verify-status ones. `VoucherClubVModel` already imports `JsonObjectUtils`, so that helper is the obvious single target. Keeping `JsonUtils` alongside it would only leave two helpers doing the same job.

The switch is only correct if `JsonObjectUtils` offers `getLongValue(JSONObject, String)` and `parseObject(JSONObject, Class)`. It also has to match `JsonUtils` on a missing key and on a failed parse. That still needs a look. `requireNotNull` relies on a null result so the error reaches the error stream rather than producing a half-built `WithdrawInfoUI`. The Rx swap only changes where the types come from, not how the chains are built. A test should check that "amountWithdrew" parses to the expected long. It should also check that an unparseable info payload ends in an error event rather than a success.